The Dare2Dream dialog guards its arguments bundle with a call on an unclear helper, `a_2.i` from package `mb`. A reader cannot tell what that call checks. The same unclear helper is used across the app. These guards should read as plain null and argument checks, so the code is easier to understand and maintain, and they should still fail the same way.

In `Dare2DreamDialogFragment`, the code reads the arguments `Bundle` and then calls `a_2.i(bundle)` before it reads the ints and floats such as `KEY_REFSCORE`, `KEY_MAXSCORE` and `KEY_MOVE_X`. From how it is used elsewhere, `a_2.i` probably is a non-null check and `a_2.p(cond)` an argument check. `ScoreOptimizer`, `DareToDreamAsyncTask`, `WhatIfAsyncTask`, `RoundFactory` and several views use the same pattern. I'm moving all of them to `util.Preconditions`, with `checkNotNull` and `checkArgument`, so every call site says what it checks.

For this file it is one import change and one call change: `Preconditions.checkNotNull(bundle)`. The important edge case is a fragment created without arguments. It must still fail fast at that guard and not with a later NPE from `getInt`. I still need to confirm that `util.Preconditions.checkNotNull` throws on null the way the old helper did. A test should show that an arguments-less dialog throws at creation, and that a full bundle loads its values unchanged.